The use case that decides which notification types still have locations without a rule no longer fits the current location model. Locations now arrive as domain models with their own id type, while rules hold a plain location id. Available types should keep being worked out exactly as before.

Today the loop over `LocationNotificationRule` puts `rule.location` straight into `registeredLocationIds`, and the final filter compares ids through `.value` on both sides. The rule's `location` is now a bare id, and the domain `LocationId` exposes its content as `id`, not `value`. So I wrap each rule's location in `LocationId` when collecting it, which keeps the map's element type unchanged. Then I read `.id` in both sorted projections. I could instead unwrap the locations to raw ids, but the map is already typed around `LocationId`, so wrapping at the one point where ids enter is the smaller change.

The comparison logic itself stays the same: sort, map, check for inequality. The cases in the comment still hold. Locations [1,2] with rules [2,1] drop the type. Rules [1], [1,1,2] or [3] keep it. Empty locations with no rules drop it. A test should pin each of these. Callers that build these rules probably need a look too.